The members injector for the big sun widget, BigSunViews, still types its first two providers as SettingsRepository and LocationRepository from the data.settings and data.location packages. The widget now works with LocationEntryRepository and LocationSearchPresenter, and the sibling widget injectors are being brought in line the same way. As it stands, the injector probably no longer compiles against the widget's fields, or hands it the wrong objects. The injector should supply exactly the types BigSunViews expects, so the widget can be built and get its dependencies again.

Today BigSunMembersInjector holds three providers: settingsProvider typed as SettingsRepository, locationRepositoryProvider typed as LocationRepository, and sunRepositoryProvider typed as DaylightLoader. Its constructor asserts each one is non-null and stores it, and the static create factory just forwards to the constructor. The first two types are the problem. The widget's injected fields are probably now LocationEntryRepository and LocationSearchPresenter, and ExtraSmallForecastMembersInjector gets the same swap with the same pairing, settingsProvider to LocationEntryRepository and locationRepositoryProvider to LocationSearchPresenter.

I will retype the two fields and the matching parameters of both the constructor and create, and swap the two imports. The field and parameter names stay as they are, even though "settings" and "locationRepository" no longer describe the types well. Renaming them would spread into whatever calls create and into the injectMembers body, and the other injectors being updated alongside keep the same names. The DaylightLoader provider and the null assertions do not change. These assertions only run when Java assertions are enabled, so a null provider can otherwise get through.

What I still need to check is the injectMembers body, which is outside the hunks I am touching. It has to assign each provider's get() result to a BigSunViews field of the new type. The component or module that calls create must also bind LocationEntryRepository and LocationSearchPresenter. A test should inject a BigSunViews through create with stub providers and confirm each field receives the object from the matching provider, so the two retyped providers cannot be crossed.